The text-alignment cycling code keeps the current alignment in a field called `defaultIndex` on the activity. The name suggests a default value, not the alignment currently applied, so it misleads anyone reading or changing the text editor. The field and everything that uses it should carry a name that says what it holds. Alignment behaviour must not change.

Right now `TextAlignListener` reads `activity.defaultIndex` to learn which alignment is in effect (1 center, 2 left, 3 right). On each click it moves to the next one: center goes to left, left to right, right back to center. Each step sets the gravity on `textEditor` and the matching icon on `alignButton`. Any other value leaves the gravity and icon alone. The logic is sound, but the name is not. This field is the live alignment state, not a default. I'm renaming it to `alignIndex` rather than adding a separate field, because one value already carries the state and only its name is wrong. This goes with the wider naming cleanup in the sticker activity, where `loadingOverlay` becomes `colorRow` and the `onItemTouched` parameters get clearer names.

The field is declared on the activity, so the declaration has to change too. Every other read or write of it, such as wherever its starting value is set, also needs a look so nothing still refers to the old name. A test should pin the cycle: center goes to left, left to right, right to center, each with its gravity and icon. It should also check that a value outside 1 to 3 leaves gravity and icon unchanged.